In the spelling game screen, the variable holding the randomly picked word is called `dataArr`. That name makes it look like an array when it is really a single word. This should be cleaned up so the question-setup code says plainly what it handles, with no change in gameplay.

Right now the code picks a random index into `DataArray` and stores that entry in a local called `dataArr`. It then removes that value from the list it rebuilds, assigns it to `Ans`, and reads characters 0 through 3 from it to fill `mylist`. The name suggests a collection, so a reader has to stop and work out that it is a single String. I'm renaming it to `word` at each use. That covers the declaration, the `list.remove` call, the `Ans` assignment and the `charAt` loop. I'm leaving the logic alone.

The local is only used inside this method, so nothing outside it needs to change. The same naming cleanup is going on in the playscreen activity. The behaviour is unchanged, including the assumption that every word has at least four characters. So a test only needs to confirm that `Ans` still equals the chosen word, that the word is taken out of `DataArray`, and that `mylist` still holds its first four characters.